The frontend file editor host holds on to things longer than it should and does some work twice. Top and bottom editor components stay in memory after their composite closes if the backend never sends a remove update. Each wait for a deferred composite keeps its watch on the model until the whole service ends. The editors-restored startup report and the close-file-with-copies handling can also run more than once, because they get hooked up again per extension. Closed editors should release their components, finished waits should stop watching, and each protocol event should be handled exactly once.

In the protocol listener's extension-created path, the code subscribes to `fileEditorsModel.composites`. It also subscribes to `editorsRestored`, which launches `FUSProjectHotStartUpMeasurer.reportNoMoreEditorsOnStartup` under a captured FUS context, and to `closeFileWithCopies`. Those last two subscriptions belong with the one-time protocol setup in `initProtocolAsync`. Hooking them up here as well can double the startup measurement and make `closeFileWithCopies` run twice for one request. I plan to drop both subscriptions from this path, along with the now-unused `fusContextToPass`, and leave a short comment pointing at where they live. I still need to confirm that `initProtocolAsync` really holds exactly one subscription of each and passes the FUS context the same way.

When a component is shown, its `ComponentInfo` goes into `topComponentsStorage` or `bottomComponentsStorage`, keyed by `componentId`. Today the only way out is an explicit remove update. If the composite closes without one, the entry and its Swing component stay pinned. The component already has `componentLifetime`, so I tie the cleanup to its termination. I use the two-argument `remove(componentId, info)` so that an older lifetime ending cannot evict a newer entry later stored under the same id. A plain remove by key would have that bug, and clearing both maps on composite close would need knowledge of which ids belong to which composite, which the lifetime already encodes.

The deferred-composite wait calls `backendDeferredComposites.view(serviceLifetime)`. Completing the promise stops nothing: the view, its closure and any matched composite stay referenced until the service dies, and every call adds another one. I create a nested lifetime for the view. `promise.complete` returns whether it won, so only the first match hooks `compositeLifetime.onTermination` to end that nested lifetime. The view then lives exactly as long as the composite it found. If no match ever arrives, the view still ends with the service, as it does today.

A test should open a file, show a top component with a `BeControl`, keep only a weak reference to it, and close the composite with no remove update. It should then retry GC a few times and assert the reference is cleared. Other changes land alongside this one, such as the error stripe listener now repainting without a PSI file and the push-to-hint timing fix. They are separate and need their own test updates.